The download-result handlers in ClassicActivity and the other template activities switch on bare numbers (1, 0, -1, -2) to tell success, no network, failure and bad URL apart. That is hard to read, and a handler could silently drift if the codes ever change. Each case should clearly name the result it handles.

In ClassicActivity the handler hides the loading view, clears isDownloading, and then switches on msg.what using bare numbers. On -2 it shows the invalid-address toast, on -1 the download-failed toast, and on 0 the no-network toast, each followed by refershDownload(). On 1 it parses tempPath with JsonParser. CrystalBlueActivity, ShortnoteActivity, WinphoneActivity and TemplateActivity repeat the same literals, so the meaning of each number lives only in comments or in the toast text. The task sending these messages is HandlerAsyncTask, so its named codes (SUCCESS, FAILURE, NO_NETWORK, and the oddly spelled INVAILD) are the natural thing to switch on. I'll use them as they are rather than adding a local set of constants that could fall out of step.

Case labels must be compile-time constants, so I still need to confirm those fields are static final ints holding 1, -1, 0 and -2. Otherwise behaviour changes, or the switch won't compile. The change is meant to be purely cosmetic. The toasts, refershDownload calls and TemplateActivity's FAILURE/default fallthrough should all stay exactly as they are. A test would send each of the four codes to the handler and check which toast or parse path it reaches.